When a link in the in-app web view asks to open an outside app or handler and no app on the device can handle it, the screen crashes. Such links should simply do nothing instead of taking the whole activity down.

In CalculateWebActivity's URL handling, two branches build an Intent with FLAG_ACTIVITY_NEW_TASK and call startActivity directly. The first builds it from Uri.parse(urllink) with an action string from StringDecoder. The second also sets FLAG_ACTIVITY_CLEAR_TOP and may then call binding.wbH5.goBack(). If no installed activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies on what should be an ordinary tap. I'm wrapping each call in a try that catches only ActivityNotFoundException and ignores it. I won't check resolveActivity first, because package-visibility rules on newer Android versions can make that check return nothing even when a handler exists.

The first branch still returns true, so the web view won't try to load the scheme itself. In the second, goBack still runs after a failed launch. That looks fine, but it needs a look. A test should give each branch a URL nothing can handle and check that the activity survives.